The update dialog activity misspells its cancel-button variable as tvConcel. Readers stumble over it, searches for "cancel" miss it, and it sits poorly next to tvConfirm. Across the app, other local names are also vague or misspelled. The variable should be spelled correctly so the code reads cleanly. The dialog must look and behave exactly as it does now.

In DialogShowUpdateActivity's setup, the button found by R.id.cancel_btn is held in a local named tvConcel. It is given its label in four places: the English branch, the Chinese branch, and both halves of the locale-country fallback. The label is "Cancel" or "取消". The misspelling is purely cosmetic, but it breaks the pairing with tvConfirm and hides the variable from anyone searching for "cancel". I rename it to tvCancel at the declaration and at every setText call. Skipping even one use would leave a dangling reference, so the compiler catches a partial rename.

This is a local variable, so nothing outside the method can depend on the name. The layout id cancel_btn stays as it is, and so do the strings, the language branching and the remark handling. I still need to look through the rest of onCreate for any later uses of the old name, such as a click listener. The same cleanup of unclear locals goes on in sibling classes, for example pwd2 becoming confirmPwd and flag becoming reportCount, all of it without behaviour change. No new test is needed beyond a successful build. A quick manual check should confirm the cancel label still shows the right text for each language setting.